Two names in the salon game mislead readers. The per-customer field that records which styling choice the player made looks like a kind of customer, yet it holds the picked tool. It drives fill speed, which overlay sprite plays, and whether the barber stays busy. The static string array read from the NPC data describes frame data, yet it holds comma-separated image names per sheet. Rename both to match what they hold, with no change in behaviour, so the game logic is easier to follow.

Right now `Role.roleType` gets its value in GameCanvas from `choiceIndex` when a role in state 2 is confirmed. From there it decides several things. A value of 0 sets `barberBusy`. When the role is in state 6, it gates the early stop with `progress >= 30`. In Role it selects the progress step and which of sprite0, sprite2 or sprite1 plays over the head. It also decides whether the colour gets re-rolled. Nothing about it describes the role itself; it is the tool the player applied, so `tool` is the honest name. Likewise `AnimatedSprite.frameLists` is split on commas and passed to `loadAnimation` as the list of image names for the sheet. `imageLists` says that.

I'm doing a plain rename rather than something bigger like an enum for tools. The other code compares the field against literals 0, 1 and 2, and the tests read it reflectively by name. Changing the representation would widen the change for no behavioural gain. In this file the touch points are the allocation and `readUTF` into the array during NPC data loading, the state-6 stop check, and the assignment and `barberBusy` branch in the choice handler. Role's declaration, constructor initialiser, comments and all comparisons have to move together. So do AnimatedSprite's declaration and constructor, where I'll rename the locals to `images` and `imageNames`.

Because SalonPlayTest reads the field by reflection through `getInt(a, "roleType")`, those string literals must become "tool". Otherwise the tests fail at runtime rather than at compile time. The tests should keep pinning down the tool values 0, 1 and 2 after each choice and the `barberBusy` flag, which shows the behaviour is unchanged.